The rate lookups in MarketDataServices, both the reporting-currency conversion and the USD rate path, cast the value returned by `getIndexObservationValue` to `Double` at every call site. Now that the index lookup hands back a properly typed value, these casts are noise and hide what the method actually returns. Tidy the callers so the rate is taken directly, with lookup and conversion behaviour unchanged.

Today each of the four places that read a rate off an index does `rate = (Double)index.getIndexObservationValue(quoteDate)`. That happens in the cache-first and the database-fallback branch of the reporting-currency conversion, and in the same two branches of the USD rate lookup. The cast only makes sense if the method's declared return type is wider than `Double`. The accompanying change to the index class probably narrows that return type to `Double`, which makes the casts redundant. I'll confirm that signature, because if it still returns `Object` or a `Number`, dropping the casts won't compile.

Dropping the casts is better than keeping them for safety. A redundant cast invites a reader to think some other type might come back, and it would quietly mask a later type change instead of letting the compiler flag it. Everything around the assignment stays as it is. The `rate == null || rate.doubleValue()==0.0` retry check, the reversed-name fallback and the debug logging are untouched. Null handling is unaffected because a null return assigns cleanly with or without the cast. Existing tests on both conversion paths should still pass. The useful assertions are that a cached rate and a database-fallback rate come through the same, and that a missing rate still triggers the retry.